In DialogManager, several night-mode checks first copy the flag into a numbered throwaway boolean (nightMode4, nightMode5, nightMode6) and then test that variable once. This clutters an already very long class and makes the checks harder to read. These checks should test the night-mode flag inline, and the colours and icons shown in day and night mode must not change.

Three spots in DialogManager follow the same pattern. One sets the points-cost text colour, falling back to text_black_color_26 and switching to unclickcolor at night. One colours the "1" (not done) buttons in a loop, using #888888 at night and text_black_color_54 otherwise. One picks the dark like/unlike drawables. In each, a local such as nightMode5 holds the result of SharedPreUtils.getNightMode() or SharedPreUtils.getBoolean("toggleViewNight", false), and that local is used exactly once, in the very next if. The numbered names hint at copy-paste and add nothing.

I'll move each call into its if condition. Each call still runs once per evaluation, and the loop case already called it on every iteration, so behaviour is the same. I'm keeping the third spot on getBoolean("toggleViewNight", false) rather than switching it to getNightMode(). Whether those two read the same preference still needs a look, and unifying them could change what users see, so that is out of scope. No other code refers to these locals. There's no new logic to test, only a manual day/night check of the three dialogs.